On a fresh install, tapping the splash ad opens the ad's link over the main screen, so the first-run intro is skipped entirely. The link page should sit over whatever screen would normally come next: the intro on first launch, the main screen afterwards.

Today `ADActivity.onClick` handles an ad tap with a non-empty link by building its own `MainActivity` intent. It passes that and the `MsgInfoActivity` web intent to `startActivities`, then finishes. The untapped path calls `toMain.run()` instead. That runnable probably decides between the intro and the main screen from the seen-intro flag. The tap path bypasses that choice, so a first-time user goes straight to main. My fix is to run `toMain` on the tap path too, then start the web page on top. I'm not duplicating the intro check, so the routing logic stays in one place. I'm dropping the explicit `finish()` on the assumption that `toMain` already finishes the activity; that still needs a look.

The existing splash test in `LaunchJobsTest` assumes main ends up under the link page. It now has to mark the intro as seen, via `SPUtils.putBoolean` with `SPKey.silianbo`, so `toMain` routes to main. The two activities are now started separately, and the last one started comes first when followed. So the test should pin down that the first followed activity is the link page and the second is `MainActivity`. The comment explaining that order has to change to match.